Lint flags redundant casts on every findViewById call in PreGameActivity's onCreate, and the same pattern runs through the other activities and adapters. These casts are noise now that the lookup infers the view type from its target. The goal is cleaner view binding that produces no warnings and behaves exactly as before.

Right now onCreate in PreGameActivity casts each lookup explicitly: the RadioGroup, the three RadioButtons all, fnine and lnine, the two Spinners from and to, and the Buttons playgame and closepre. The casts exist because findViewById used to return a plain View. With the generic form, where the return type is inferred from the assignment target, the casts become redundant, and the IDE reports them as such. I'm dropping the casts and keeping the field declarations and ids as they are. Typing is unchanged, so a mismatched layout element still fails at runtime as a ClassCastException, just as it does today.

I'm not reworking this into view binding or another framework. That would be a much bigger change than cleaning up warnings. The same cleanup has to be applied to MainActivity, QuizPlayActivity (including its score-dialog lookups on layout) and the adapters' ViewHolders. The generic signature probably depends on the compile SDK and support library being recent enough, so I still need to check that. No new test is required. A build plus launching each screen should confirm that every view still binds to the same id.